BonusOverallFragment wraps its status and error flows with an unclear helper, g_2.r, before collecting them. Nobody can tell what that does. The fragment should expose the view model's status and error flows read-only, using standard coroutine flow tooling, so the code reads plainly and matches the other fragments.

Today BonusOverallFragment takes viewModel.statusFlow and viewModel.errorFlow and passes each through g_2.r from bb. It then collects the result inside repeatOnLifecycle at STARTED, within lifecycleScope. What g_2.r does is unclear from its name. Its use here, wrapping a view-model flow right before collection, suggests it returns a read-only shared-flow view. kotlinx.coroutines already provides that as asSharedFlow. I'll call asSharedFlow on each flow, swap the bb.g_2 import for kotlinx.coroutines.flow.asSharedFlow, and leave the lifecycle handling and collectors alone.

This only compiles if statusFlow and errorFlow are MutableSharedFlow or a subtype. I still need to check that in CheckoutViewModel. The same helper also appears in PaymentFragment, PaymentOptionsFragment, ButtonFragment, RecyclerFragment and PaymentMethodsFragment. They should all switch together so no call site keeps the old helper. A test should check that status and error values the view model emits still reach the view while the fragment is STARTED, and stop arriving once it stops.